Saving a framed photo only works the first time. Once the saved image exists, later saves leave it untouched, so sharing shows an outdated composition. The file is also named with a .jpg extension even though the contents are PNG. Every save should hold the latest framed photo, under a name that matches its format.

Right now the save handler builds a path under the app-private "app_imageDir" directory and writes the bitmap only inside an `if(!mypath.exists())` guard. An earlier file therefore wins forever. The content is compressed with `Bitmap.CompressFormat.PNG`, but the name ends in .jpg, which is misleading to anything that judges format by extension. I'll drop the existence check so each click writes afresh, and rename the file to image_suits.png. I don't need to delete first: `createNewFile` is harmless when the file already exists, and `FileOutputStream` truncates on open. The quality value 10 stays, since PNG ignores it anyway. Anything else that reads image_suits.jpg, probably the share screen, still needs a look so it follows the new name.

The old test asserting that an earlier file survives now contradicts the wanted behaviour. It should become one that seeds a one-byte image_suits.png, clicks save, and checks that the decoded file carries the frame pixel.